Turning on the manipulation-detection switch crashes when no activity is found for the add-device-admin intent. The switch should still ask for device-admin rights and open the system screen instead of crashing, so the screen can be used and tested in such environments.

Right now, before opening the system add-admin screen, the activity calls `intent.resolveActivity(packageManager)` and reads `packageName` from the result. It then passes that name to `RestrictionScheduler.startRestriction`. `resolveActivity` can return null when nothing resolves. The Kotlin code treats the result as non-null, so that case throws before `startActivityForResult` is ever reached. That probably happens under Robolectric. A test that flips `enable_switch` and expects an `ACTION_ADD_DEVICE_ADMIN` intent started for result would fail there.

I'll make the `startRestriction` call depend on a resolved component and always go on to `startActivityForResult`. I considered returning early when nothing resolves, but then the admin screen would never be requested. I also considered passing a placeholder package name, but it's unclear what `startRestriction` would do with that. Whether `startActivityForResult` needs its own handling when no activity matches still needs a look. The test should check that the result intent is started, that after `setActiveAdmin` and a resume the switch shows checked with the "login required" text, and that the reboot checkbox updates `rebootAManipulation`.